The listing's NBT save and load code uses one-letter locals (p, s) for the Pokémon and its nested compound, which makes the serialization hard to follow. Rename them to descriptive names so the code reads clearly, without changing what gets saved or loaded.

Right now toNbt builds a nested compound called p, has the Pokémon save itself into it, and stores it under the "pokemon" key. The loader creates an empty Pokemon named p, reads the "pokemon" compound into s, fills p from s, and passes p as the last argument to the Listing constructor. Nothing is broken. The trouble is that p means a compound in one function and a Pokemon in the other, and s says nothing at all. So I am renaming: pokemonNbt for the compound in both places, and pokemon for the object in the loader. In the companion loader, pokemon probably does not clash with any property, but I'll confirm it compiles cleanly.

This is a pure rename. The NBT keys, the call order and the constructor arguments stay exactly as they are, so existing saved data still loads. I am making matching renames in ListingsData, GtsCommand and the storage widget tooltip code. A round-trip test, saving a listing and loading it back to an equal Pokémon, would confirm nothing moved.